The project does not build against the A/B test manager. Java callers reach its members the way one calls a class with static helpers: checking whether the test is enabled, reading the text group, lobby key and launcher fragment class, loading the price group, requesting the A/B result through `requestABResult`, scheduling a refresh, checking for India, setting the listener. The Kotlin object doesn't offer these in that form. Separately, the group B regrouping bottom toolbar is kept out of the build, yet the toolbar factory still refers to it. Both groups should get a working build and the plain makeup menu toolbar.

`AbTestManager` is a Kotlin `object`. Only some of its members, such as `store` and `createBottomToolbar`, carry `@JvmStatic`, so Java sees them as static methods. The rest (`textStringGroup`, `isEnabled`, `isLauncherShown`, `launcherFragmentClass`, `lobbyGroupKey`, `showUnsupportedLocationDialog`, `scheduleRefresh`, `isIndia`, `setListener`) are reachable from Java only through `AbTestManager.INSTANCE`. The Java callers are written as `AbTestManager.isEnabled()` and similar, so they fail to compile. `loadPriceGroup` is also private, but something outside the object needs to trigger it. The config request is named `requestAbConfig` in Kotlin, while Java code calls `requestABResult`.

I could rewrite every Java call site to go through `INSTANCE` and the Kotlin names. That touches many files I'd rather not churn, though, and the Java side consistently expects static access. So I'm going to make the object match its callers. I'll add `@JvmStatic` to each member they use, make `loadPriceGroup` public and static, and give `requestAbConfig` `@JvmName("requestABResult")`. Kotlin call sites keep `requestAbConfig`. Java gets the name it already uses. With `@JvmStatic` in an object, the JVM name applies to the single static method it generates, which is fine. The same approach shows up elsewhere: the DAOs and the repository gain thin aliases such as `get`, `deleteByCollection` and `setTryLookGuid` that forward to existing methods under the names their Java callers use. I'm keeping all of these as one-line delegates rather than moving logic.

The toolbar factory has a different problem. `createBottomToolbar` returns `MakeupMenuBottomToolbarRegrouping` when `isGroupB` is true. That class stays out of the build, so the import and the branch must go. Both groups will get a plain `MakeupMenuBottomToolbar`, and a short comment will say why group B no longer gets its own toolbar. This does change behaviour for group B users. The group is still computed and reported, but the toolbar no longer varies by group. Whether any analytics tie group B to the regrouped menu still needs a look. `isGroupB` stays, and its other uses, if any, need checking too.

Making `loadPriceGroup` public lets callers recompute `cachedPriceGroup` at any time. The function only assigns from `computePriceGroup()`, so repeated calls are harmless, but I should confirm whether callers expect it to run before `requestAbConfig`. `isGroupB` stays without `@JvmStatic`. If some Java caller uses it statically, the build will say so and it can be annotated the same way.

A test should compile Java code that calls each newly static member and `requestABResult()` directly on the class, so this mismatch can't come back quietly. A unit test on `createBottomToolbar` should show it returns exactly a `MakeupMenuBottomToolbar` whichever fallback group is set. The forwarding aliases in the DAOs and repository deserve simple checks that they return the same result as the method they wrap.